Opening the assignments list starts a sync every time. After a sync finishes, the list gets rebuilt, and that starts another sync. The app ends up syncing endlessly. Opening the list should still sync, but a rebuild caused by a sync finishing must not start a new sync right away.

Right now every onCreateView in Assignments builds a new SyncEngine and calls Start() on it, with no guard. MainActivity probably rebuilds the list when a sync completes, which means a new view gets created. That new view then starts the next sync, and so the loop goes on. Removing the sync from onCreateView altogether would lose the sync you get on open. Changing MainActivity's rebuild-on-complete would reach further than I want. The smallest fix is to remember when this list last started a sync, in a static field so it survives fragment recreation, and to skip the start if that was within 60000 ms.

One edge case: a user who really reopens the list within a minute gets no fresh sync. I accept that. The first open always syncs, because the field starts at zero. A test should open the main screen, wait until syncing finishes, and then check that no further sync begins.